The volume id check on the server's leaf certificate accepts any subject whose canonical DN merely contains "cn=<volumeId>" somewhere, so a longer CN or the text inside another attribute passes. The check should accept only when a CN attribute exactly equals the expected volume id.

Right now, when `volumeId` is set, the trust manager lowercases the canonical subject DN of `chain[0]` and builds `"cn=" + volumeId.toLowerCase()`. It only throws the "VolumeID doesn't match" `CertificateException` when that string is not a substring of the DN. So a CN like the volume id plus a suffix, or an OU whose value embeds that text, both pass. The comment on the `volumeId` field also says "contain", and I'll change it to say "equal". Parsing the principal with something like LdapName would be more formal, but it adds machinery. The canonical form already lowercases values and escapes special characters with a backslash, so it is enough to split the DN into attribute=value pieces and compare each piece exactly.

I'll split on commas and plus signs that are not preceded by a backslash, so multi-valued RDNs are separated and escaped separators stay inside their value. Then I'll check whether the list holds `expectedCommonName`. One edge case remains: a value ending in an escaped backslash followed by a real separator would not split there. That is rare for volume ids. I still need to check that `java.util.Arrays` is imported. Tests should cover: an exact CN match passes, a CN with a prefix or suffix fails, the volume id inside another attribute fails, and a CN inside a "+" multi-valued RDN passes.